The download settings are reached through a property called `instance` on `UserSession`. That reads like a singleton accessor, not like the download preferences it actually is, and it sits next to a clearly named `mobileDataSettings`. Callers should reach these settings through a name that says what they are. Behaviour should stay exactly as it is.

`UserSession` is an object. Its `instance` property points at `DownloadSettings`, and it has a sibling property, `mobileDataSettings`, that points at `LocalSettings`. Here `ApkDownloader` reads `getNetSwitch()` through `UserSession.instance` to block downloads on mobile networks, and `InstalledReceiver` reads `getDeleteSwitch()` to decide whether to clean up after an install. From the Java tests the call comes out as `UserSession.INSTANCE.getInstance()`, which is confusing. I plan to rename the property to `downloadSettings`. I'm choosing a rename over keeping a deprecated alias because every caller is inside the project and can be updated together.

Beyond these two call sites, `SelectActivity`, `MyApplication` and the `isMobileNetworkAllowed` helper inside `UserSession` all need the new name. The Java test `DownloadJobsTest` also needs it, and there it becomes `getDownloadSettings()`. No logic changes. The existing tests on install cleanup and the download directory should keep passing once their accessor is renamed, and that confirms the settings are still read from the same store.